The activity's permission callback for the course experience third step checks a hard-coded request code of 1 rather than the code the fragment actually uses for its record-audio request. If the two ever differ, a granted permission is reported as a failure. The check should follow the fragment's code.

In onRequestPermissionsResult, when mNowShowFragment is a CourseExperienceThirdFragment, the activity checks requestCode == 1, a non-empty grantResults and a first result other than PERMISSION_DENIED. If all hold, it calls setRecordAudioPermissionStatus(true). Otherwise it calls requestPermissionsFail(). The literal 1 is only tied to the fragment's request by a comment. If the fragment requests with any other code, every grant falls into the failure branch. I will compare against CourseExperienceThirdFragment.PERMISSION_REQUEST_CODE so there is one source of truth.

Since nothing else changes, that constant must already exist on the fragment. I still need to check that the fragment actually passes it when it requests the permission, and whether its value is 1. The comment saying the code is 1 may then be stale. The grant and deny logic stays the same: an empty grantResults or a denied result still goes to requestPermissionsFail. A test should dispatch a granted result under the fragment's code and expect setRecordAudioPermissionStatus(true). It should also check that a denied result, or a different code, leads to requestPermissionsFail.